After a picture is contributed successfully, a second contribution can be started straight away. The contribute screen is supposed to hold a user back for a minute after their last release and show the "wait a minute" notice, but that wait never kicks in. A successful upload should start the one-minute wait. A contribution tried within that minute should show the interval message and should not begin uploading. This matters because the limit is there to keep users from posting in quick bursts, and today it does nothing.

PaintContribute keeps a static lastUploadTime. Its comment says it is static so the value outlives any one instance of the screen, and that the upload callback resets it to 0. In the callback, a return code of 66 is the only success: it shows the contribute_success_ toast with getChance() - 1 and finishes with RESULT_OK and finish=true. Nothing on that path records when the upload happened. So lastUploadTime is probably 0 whenever the next attempt runs its interval check, and the check against interval_1_minute_after_last_release never fires. That is the cause: the timestamp is never set.

The smallest fix is to set lastUploadTime to System.currentTimeMillis() inside the code-66 branch, before the toast and finish. Setting it there, and not when upload() starts, means a failed or rejected upload does not lock the user out for a minute. I also update the field's comment to say that a successful upload sets it to the time of the reply.

Because the field is static, it now carries over between test cases in the same process. One successful contribution in one test would make another test's contribution be held back. I add an @After method in LocalDraftsTest that sets PaintContribute.lastUploadTime back to 0, so every case starts without a recent contribution.

For the test, I pull the setup out of the existing caption-and-proof test into a static contribute(caption) helper. It gives LocalActivity a bitmap, opens PaintContribute, feeds a proof image through onActivityResult, sets the caption and calls upload. The existing test keeps its assertions on the result code and a contribute count of 1. The new test signs in and contributes once, then waits for that screen to finish. It then contributes again and asserts two things. The latest alert dialog's message equals interval_1_minute_after_last_release formatted with 1. The second screen's uploading flag is false, which shows the second upload never started.